The area converter gives slightly wrong results for Square Chi, because its factor is stored as a rounded value rather than the exact one-ninth of a square metre. Deleting the last character of the input also leaves the decimal-point state out of step with the text. Both should behave correctly.

In AreaActivity, the per-unit factor lookup returns 0.11 for case 16, Square Chi. One chi is a third of a metre, so one square chi is exactly one ninth of a square metre. Writing it as 1.0 / 9 lets the compiler fold it to the closest double, so conversions no longer drift by about one percent. Other entries, such as Qing at 66666.666666667, are still hand-rounded, but I am only fixing Square Chi here.

In the click handler, the backspace branch trims the final character of areaUnitsUserInput and then does nothing else. If the deleted character was the decimal point, whatever state tracks whether a point is already present probably stays stale. Then the user cannot type a new point, or can type a second one. I will call handleDecimalInput right after setText, since that is probably what keeps this state in sync on other paths. That method's exact behaviour still needs a look. Tests should check that one Square Chi converts to 1/9 m², and that deleting a point lets exactly one point be typed again.